When the media picker screen is recreated, for example after the device rotates, the user's picks are lost. The apply button drops back to no count. The same happens on the preview screen. The selection should survive recreation, so a turn of the phone does not throw away the user's work.

Right now MatisseActivity fills selectedCollection only through user actions and the preview result. In onCreate it builds a fresh MediaSelectionFragment and never looks at savedInstanceState. After the activity is destroyed and rebuilt, selectedCollection starts empty, so onUpdate shows no picks. The fix is to write the selected items into the outgoing Bundle as a parcelable list in onSaveInstanceState. I reuse the "state_selection" key that the preview bundle already uses. In onCreate I read that list back when savedInstanceState is non-null. This has to happen before the fragment and adapter are built, so they see the restored items. I null-check the list in case the key is missing.

BasePreviewActivity has the same gap: it reads only the intent bundle. It should prefer savedInstanceState when present and save its own collection too. A Robolectric test should tick one item, recreate the activity, and check that button_apply still reads "使用(1)".